On the punch-patch (补卡) form, a second patch submitted in the same visit goes wrong. After the first request succeeds and the form clears, a new date and type are chosen, but the type is wiped again on submit. The second request should be stored with the chosen day and type, just like the first.

Right now the submit handler registers a `ResetObserver2` on `attendanceViewModel.punchPatchResult` each time it runs, just before calling `submitPunchPatch`. LiveData hands its latest value to any newly added observer. So on the second submit, the new observer at once receives the first request's result. That resets the form and clears the type before the request reads it. It probably also leaves the fields in a state where the `tv_type` tag cast or the submitted values are wrong. Observers also pile up, one per click, all bound to `viewLifecycleOwner`.

I'll register the observer once, in the view setup for the patch page, next to where the `tv_type` click listener is attached. That way each result reaches a single observer, and only when it is new. Adding a guard or an event wrapper to the LiveData would work too, but it touches more code than needed. The test should submit twice in one visit and check that the second stored patch has the chosen day (2) and type (0).